Merge handlers report errors through registerError using bare numeric codes: 1 for a missing object, 2 for a duplicate create. The numbers carry no meaning when read, and a typo would go unnoticed. Call sites should state which error they mean.

In this small-model handler, a create that finds an existing object calls registerError with 2 before falling back to a DiffAlter. When the target of a merge is missing, it calls registerError with 1. The same magic numbers appear in both MergeHandler classes, in ErrorMergeHandler and in the other SmallModelMergeHandler. A reader has to work out from context that 1 means "not found" and 2 means "duplicate". Named constants on DiffError, ERROR_NOT_FOUND and ERROR_DUPLICATE, make each call say what it means. They also keep every handler on one definition.

The values must stay 1 and 2. Anything that reads the stored code probably compares against those numbers, and behaviour must not change. I am not switching to an enum because that would change registerError's signature and every consumer of the code, which is more than this clean-up needs. I will change all the handlers together so no literal is left behind. A test should check that a duplicate create still records code 2 and still proceeds as an alter, and that a missing target still records code 1.